When adding a reading, a value typed with the "other" decimal separator, for example "5.4" on a device whose locale uses a comma, is not read as intended and can fail or come out wrong. Readings should accept either '.' or ',' as the decimal point, matching how numbers are parsed elsewhere in the view model.

Right now the add-reading path parses event.value with a bare DecimalFormat().parse, which only knows the default locale's decimal separator. On a comma locale, "5.4" is not read as 5.4: DecimalFormat probably stops at the dot or treats it as a grouping character. The existing comment even admits that, unlike parseNumber, there is no separator swap here. A null result is turned into a ParseException by hand so that it shares the catch block that logs and posts errorState.

The fix is to call parseNumber, which already swaps '.' and ',' to the locale's separator and throws ParseException for non-numbers. That keeps one parsing rule and leaves the existing catch block in charge of the error. parseNumber takes a non-null value, so I assert event.value!!. That is only sound if earlier code rules out a null value, which I still need to check. Tests should pin down "5.4" and "5,4" under both dot and comma locales, and show that "abc" still reaches the error state.